The application object exposes the logged-in user only through an accessor called getUser_2. The name is unclear and says nothing about what it returns. Callers in screens and tests should read the current user through a descriptive accessor instead, so the code says what it means.

Right now every screen that needs the logged-in user calls app.getUser_2(). That covers the password change screen, the personal info screen, the order list and the statistics screen, and the login, settings and main screen tests also use it to check who is logged in or that nobody is. The "_2" suffix is unclear and hides the meaning. I'll rename the accessor to getCurrentUser, which matches what these callers use it for, and update every call site in one go so nothing still refers to the old name. Keeping getUser_2 as a deprecated alias would leave the confusing name around with no benefit.

In this login test the checks stay the same. After a successful login the current user's ryno is "1001". After a failed login it is null. The rename must not change behaviour: the accessor still returns null when no one is logged in, which PersonalityActivity's null check depends on. Other callers still need a look, and compiling the project will catch any that are missed.